Across the UI code, view ids and visibility are set through methods whose names say something else. Assigning a sibling-anchoring id goes through setScaleX(int), and showing or hiding a view goes through setPressed(boolean). The gift dialog is a heavy user of both. Anyone reading the layout code is misled: it looks like views are being scaled or pressed when they are really being given ids or toggled visible. The calls should say what they do, and the misleading aliases on the base view class should go away, with layout and show/hide behaviour left exactly as it is.

Right now BaseView overrides setScaleX(int id) to call setViewId(id), and setPressed(boolean visible) to call setVisible(visible). Their doc comments admit it: "Same as setViewId" and "Same as setVisible". In the gift dialog, every setScaleX call hands out an id that a sibling then anchors to through getViewId(). For example, inputGroup is placed between label and giveButton using their ids, diamondImage is placed relative to diamondView, and indicatorLayout sits relative to giftPanel. The setPressed calls on listPanel are what expand and collapse the gift list when toggleIcon is clicked, what hide it at the end of its build method, and what hide it again in collapseGiftList.

The behaviour itself is fine. The trouble is that the names lie. A reader who sees setPressed(false) on a panel reasonably thinks about touch state, not visibility. A reader who sees setScaleX(1314) expects a transform. Whoever later touches relative-layout rules has to know about the hidden aliasing. Worse, if anyone ever makes setScaleX or setPressed do what its name says, every one of these layouts breaks without any error.

I could just rename what the overrides do internally, or add comments at each call site. Both options keep the misleading entry points alive. The cleaner fix is to call setViewId and setVisible directly everywhere and delete the two overrides from BaseView. After that, any caller still using the old names either fails to compile or reaches whatever the interface default does, so I have to catch all of them. In this dialog that covers giftPanel, label, giveButton, toggleIcon, accountLayout, title, diamondView, diamondImage, coinView, chevron, indicatorLayout, the ActivityPullList, the number view in the inner item class, and listPanel in its toggle, in its setup and in collapseGiftList.

Other call sites need the same treatment: LoadingViews, NewMainPageFragment, TabPagerView, AvatarTipView, and both download-type fragments. There are probably more, so I'll search the project for every setScaleX(int) and setPressed(boolean) call on our view wrappers. Since IUIViewBase still declares these methods, a forgotten caller may still compile after the overrides are removed, which means the search has to be thorough rather than relying on the compiler.

A few edge cases. The ids must stay numerically identical, because siblings resolve their anchors at the point they are added. The ordering matters too: setViewId has to run before addChildAtRule and addChildWithBounds read getViewId(), and I keep every call in the same position. Some id values repeat across files (100, 200, 300), but they live in separate parents, and that is unchanged. collapseGiftList still only acts when listPanel.getAlpha() == 0. That condition is unrelated here, and I'm leaving it alone. Calls like divider.setVisibility(0xffdddddd) look odd as well, but they are out of scope for this change.

For tests, a layout test on the gift dialog should assert that giftPanel, label, giveButton and the account row views report the expected ids through getViewId(), and that the relative anchors resolve. A behaviour test should pin down the list toggle. listPanel starts not visible, one click on toggleIcon makes it visible and swaps the icon drawable, a second click hides it again, and collapseGiftList hides it when alpha is zero. Similar checks for the retry button in LoadingViews and the TabPagerView divider would guard the other converted sites.